Java-side code such as data-binding glue, adapters and other callers has to go through Kotlin-generated getters and setters to reach several TwoFaViewModel properties. These are lastRequest, formState, the unlock and change-password LiveData, and stateHolder. Those callers should be able to read them directly as plain fields, the same way matching state on the login side is being made reachable, so the existing Java-facing code resolves cleanly.

Right now TwoFaViewModel exposes lastRequest (a nullable var), formState (a VerificationState), stateHolder (a DataBindingLiveData wrapping a FieldValidationState), and the three createLiveData<Any>() holders: unlockUserState, unlockUserChangePasswordState and changePasswordState. All of these are ordinary Kotlin properties, so from Java they only appear as getX()/setX() accessors. The Java-facing callers that need them expect field access. The sibling work on LoginViewModel, AbstractChangePasswordFragment and SignInUsersFragment does the same job by annotating with @JvmField and dropping private where needed. I am following that pattern here rather than adding explicit getter methods or wrapper properties, because it keeps one name per piece of state and matches the rest of the set.

@JvmField fits every target: none of them has a custom getter, is open, is lateinit, or uses delegation, and stateHolder is a plain initializer, not `by lazy`. employerId and uiState have no consumer that needs fields, so I leave them alone. One ordering detail matters. setSmsEnabled and setEmailEnabled reference stateHolder, which is declared after them, but they only touch it at call time, so initialization order is unaffected. A test or build check should confirm the Java callers compile against the fields. It should also confirm that stateHolder.value still receives the submitted/showErrors updates via notifyPropertyChanged(5) and (6).